TCompanyHeader is declared Serializable, but its HeadBlockOne block and the classes nested in it (Video, RollItem with its ReportData, and Banner) are not. So serializing a header that holds a populated HeadBlockOne, for example to pass it between screens or persist it, fails. The whole header, including HeadBlockOne, should serialize cleanly, and the class comment should describe the blocks accurately.

TCompanyHeader implements Serializable and holds a HeadBlockOne. HeadBlockOne does not implement it, and neither do its nested Video, RollItem, RollItem.ReportData or Banner. Java serialization walks the whole object graph, so any populated header with a HeadBlockOne probably throws NotSerializableException. The doc comment on the following block even says that, unlike HeadBlockOne, it is Serializable, which confirms the gap. I can't mark transient the fields that hold these objects, since the data would be lost. The simple fix is to mark every nested class in the HeadBlockOne tree as Serializable. Their fields are strings, ints, booleans and Lists of these same types, so nothing else needs to change. I should still check that whatever List implementation gets filled in (for example by a JSON parser) is itself serializable. I'll also change the comment from "Unlike" to "Like".

I'm not adding serialVersionUIDs here because the other classes in the file probably don't declare them either, though that's worth a quick check. A test should build a TCompanyHeader whose HeadBlockOne has a bannerList, a Video and a RollItem with ReportData. It should write the header through ObjectOutputStream, read it back, and assert that the nested values survive.